The takeout response models still point their serialization plumbing at project-local helpers with misleading names. The missing-field check goes through DimensionUtils.reportMissingField. The generated serializer implements GeneratedClassSerializer and decodes through StructureDecoder. The string element uses StringValueSerializer, and the empty type-parameter array comes from SerializerArrays.EMPTY. Nobody reading TakeoutRequestOkResponse can tell these are the standard kotlinx.serialization pieces. I want this model's serializer expressed in terms of the real kotlinx.serialization types, consistent with the sibling models being moved the same way, so the serialization code reads and behaves like ordinary plugin-generated code.

TakeoutRequestOkResponse has a single required field, takeoutUrl. Its synthetic constructor checks the seen bitmask with `1 != (i & 1)` and, if the field is absent, calls DimensionUtils.reportMissingField followed by `throw null`. The nested $serializer implements GeneratedClassSerializer. Its childSerializers returns one StringValueSerializer. Its deserialize opens a StructureDecoder from decoder.beginStructure, and typeParametersSerializers returns SerializerArrays.EMPTY. The logic already mirrors standard generated serializers. The only problem is that it routes through local aliases whose names hide what they are; DimensionUtils in particular says nothing about throwing a missing-field exception.

I point each reference at the kotlinx.serialization counterpart: PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, CompositeDecoder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the string serializer, the sibling VerifyEmailRequest imports app.launcher.StringSerializer, so I use that and not a kotlinx class. I could keep the aliases and only add comments, but TakeoutRequestErrorResponse, ThemeDefinition and VerifyEmailRequest are being moved to the same names. Leaving this file on the old helpers would make the takeout pair inconsistent.

I keep behaviour identical. The bitmask condition and the `throw null` after the missing-field call stay as they are. The child serializer array stays at one element in descriptor order, and the decode loop is untouched. The main risk is a signature mismatch. beginStructure has to return something assignable to CompositeDecoder, and the decode calls on `input` need to exist under the same names there. I should check the loop body for any StructureDecoder-specific method names. VerifyEmailRequest's encoder calls had to be renamed, for example encodeStringValue became encodeStringElement, and the serialize method here probably needs the same look. Other files that still import these helpers need checking before anything is deleted.

A test should round-trip a TakeoutRequestOkResponse through JSON and get takeoutUrl back unchanged. It should also decode a payload without takeoutUrl and confirm that a missing-field exception is thrown rather than a half-built object being returned.